Several Robolectric service tests each repeat the same three steps before paying from the wallet: they sign in, load the wallet's main page, and wait until its balances are stored as payment ways. The copies are identical apart from the phone number. This is noisy and easy to get out of step. I want one shared way to prepare a wallet with payment ways, used the same way everywhere.

Today the Bima test's aPolicyIsBoughtInTheFiveStepsAndPaidFromTheWallet calls WalletSession.signIn with its phone. It then calls WalletViewModel(app).requireWalletMain(). Last, it waits with WalletSession.await until WalletRepository(app).getPaymentWays() is non-empty, wrapped in runBlocking. The air tickets test and the echipta hall-map test do the same thing with a different phone number. That is why every one of these files imports WalletRepository, WalletViewModel and, in most, runBlocking. The precondition always has the same meaning: a signed-in wallet whose balances already serve as the payment screen's ways. WalletSession already owns signIn and await and is shared test support, so it is the natural home for a helper. I'll add signInWithPaymentWays(app, phone) there, running the same three steps in the same order.

I prefer this to a per-test base class or a local function, because the three test classes have no common parent and WalletSession is already imported everywhere. In WalletSession I need to import WalletRepository. In the test files, the now-unused imports go away. I should check whether Bima still uses runBlocking anywhere else before I drop that import. Behaviour should not change: signIn, requireWalletMain and the wait all stay, so the existing tests passing unchanged is the proof.